When a thread waiting in AlternatingReadersWritersMonitor is interrupted, it gets its InterruptedException but can leave the monitor in a state that still counts it. If a reader queued behind a writer is interrupted, the writer may not get in when the active readers finish. If a writer waiting on active readers is interrupted, the readers queued behind it may stay blocked. Later writers can also get stuck. An interrupted startReading or startWriting should leave no trace in the monitor, so that everyone else proceeds as if that thread had never queued. The file cache locking depends on this.

The monitor lets readers share access and gives a waiting writer priority over readers that arrive after it. The existing test readersShareAndWriterGoesBeforeLaterReaders covers that. The monitor probably tracks waiting readers and writers, and whose turn it is, in counters it changes before it waits. Its startReading and startWriting can throw InterruptedException. If that bookkeeping is not undone when the wait is cut short, the monitor keeps counting a thread that has gone. Then a writer can wait forever for a reader turn that never completes, or readers can wait behind a writer that no longer exists. That is the cause I need to fix.

I could make the waits uninterruptible, or retry after an interrupt. That would hide the problem, and FileCacheLockManager, deleteFile and removeOutdatedFiles are being changed to rely on an interrupted start holding nothing. So the monitor itself has to roll back what the departing thread registered on interruption, and it has to wake the other waiters, because their conditions may now be true. Two cases need care. A writer that leaves is the only reason later readers were waiting, so those readers must be let in while the current readers still read. A reader that leaves after a reader turn was handed to it must not be counted among the readers the next writer waits for.

The test should pin down both cases on fresh monitors. In the first, a reader holds the monitor and a writer queues behind it. A second reader queues behind the writer and is interrupted. When the first reader stops, the writer must get in, and after it leaves a new writer must get in too. In the second, a reader holds the monitor, a writer waits, and a later reader queues behind the writer. Interrupting the writer must let the queued reader in while the first reader is still active. After the first reader stops, a writer must still get in. I plan two helpers. writerGetsIn checks that a fresh writer can enter within the timeout. waitUntilInterrupted starts a step, waits until its thread is waiting, and counts a latch when the step throws InterruptedException. They probably build on the file's existing start, await, awaitWaiting and Step.

Every check uses the bounded await, so a regression fails the test instead of hanging it.